Several types have moved to new packages: TimedEvent now sits under the notification area rather than a generic event package, and the navigation model classes no longer sit under an extra app segment. This file still imports the old locations, so it no longer compiles. Its imports need to follow the new layout so the build works again.

This file imports TimedEvent from app.event, and DeeplinkData and ExternalDeeplinkDestination from com.obrolio.android.app.model.navigation. Those types now live in app.notification and com.obrolio.android.model.navigation. The file probably registers or handles parcelable and serializable types, judging by the mix of imports: ParcelImpl, ParcelableBuffer, the location results and the core model classes. Nothing about how it uses these classes changes. Only the package each class resolves from changes. I could add type aliases at the old locations to ease the move, but that leaves two names for the same type. Updating the imports directly is cleaner.

One edge case needs a look. If anything keys on a fully qualified class name, such as stored class names in a registry or persisted data, the move could break lookups even after the code compiles. I also need to search the rest of the project for leftover imports of the old packages. A test should round-trip a TimedEvent and a DeeplinkData through whatever mechanism this file configures, to confirm they still resolve.